The button in UserInfoNoRightCard and similar cards is still driven through explicit Java-style setter calls for its labels and state. Now that the button exposes these as Kotlin properties, the call sites should use property syntax, and the cards must behave exactly as before.

Right now UserInfoNoRightCard calls actionBtn.setSelectedText and setDefaultText with the stringified text fields on every invocation. When selected is non-null it calls setState with 122 or 120. The button side now probably exposes selectedText, defaultText and state as Kotlin properties, so these calls should become plain assignments. The values assigned stay the same: the same strings, and 122 for selected, 120 otherwise. The null branch that hides the button and the isSelected assignment are untouched, so visible behavior should not change. The if-expression can be assigned directly to state.

Other callers have to change the same way. CircleInfoCard assigns state 122 or 120, and its InfoCardDimens getter calls become minHeight. RecommendUserViewHolder uses state 0 and 2 and assigns selectedText and unselectedText. Further callers may still need a look. A test should pin down that the selected text, default text and state codes set on the button match the old values for true, false and null.